The hash-combining helpers are spread across many near-duplicate utility classes, each with its own name for the same "fold a nullable string into a running 31-based hash" step. FamilyInviteViewState.hashCode should use the shared helper the other data classes are moving to. The result is one consistent helper to maintain.

FamilyInviteViewState.hashCode folds learnMoreLink, learnMoreLabel and addRowLabel into the running hash through DataClassSupport.hashString, chaining from sendingHash with multiplier 31. Other classes do the same job through DataClassHelpers.hashString, FormatHelpers.hashWith, HashHelpers.combineString, StringSupport.hashWith and others. StringHelpers.hashCombineString is already used alongside these in places like ReAuthSecretKeyArguments and VaultAccessRow, so I'm standardizing on it rather than keeping DataClassSupport's version.

The swap only holds up if the replacement computes the same value: add the string's hash, or 0 when it is null, then multiply by 31. I still need to confirm that DataClassSupport.hashString has exactly those semantics. The argument order stays value, accumulator, multiplier. The hashBoolean call and the DataClassSupportExt function hashing stay as they are in this class for now. A test should check that two equal states hash equally, including when the string fields are null, and ideally that the hash value is the same before and after the swap.